Across the DAO classes (CommonDaoImpl, LiveDaoImpl, NewsDaoImpl, LifeDaoImpl and others), many methods store the parsed response in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is leaner, warning-free methods that keep exactly the same behavior and return values.

Each of these DAO methods builds a params map, calls httpUtils.GetString with an endpoint and a timeout of 10000, and then parses the string. The parsing goes through JsonUtils.getResultStringBean, jsonUtils.getResult or fromJsonList. The parsed bean is assigned to a local such as resultStringBean, resultsBean, rsBean or resultListBean and returned straight away. Nothing reads that local in between, so it adds nothing. I'll return the parse expression directly. The declared return types already carry the generic type, so inference still works for getResult() and fromJsonList() without the typed local.

I'm not touching the JsonUtils instances that some methods build before parsing. Folding those in is a separate choice, although some NewsDaoImpl methods already chain new JsonUtils(...).getResult() inline, and I'll keep those as they are. This is a mechanical change across many files, so I'll sweep every DAO for the same assign-then-return pattern. Existing callers should not need any change. A test only needs to confirm that each method still returns the parsed bean for a given response string; a null or unparseable reply would need its own case.